The library's code reaches its strings, layouts, view ids and drawables through a hand-kept `LibraryResources` holder rather than the resource class that Android generates for the library. That holder is one more place that can drift from the real resource set. It hides unknown names until run time, and it makes each new resource a two-step job.

I want the workout validator, the settings and demo screens, and the progress builder to use the generated resource identifiers directly. Users should see no difference: the same checks, messages, layouts and drawables as today.

Today `WorkoutValidator.validate(Context)` builds every error message from `LocalizedStrings.getString(LibraryResources.StringIds.…, context)`. The checks run in a fixed order:
- The round count must be positive.
- Warmup must not be negative and must not exceed 30 * 60.
- When `hasDynamicRounds()` is set, each round's stress time must be positive and its slow time must not be negative, with messages numbered from 1 while reading index i - 1. Otherwise the single stress and slow times get the same two tests.
- Rest must not be negative and must not exceed 30 * 60.
- Only if rest passes, the `rounds > 60` branch runs.

The same `LibraryResources` indirection shows up elsewhere. `WorkoutSettingsFragment` inflates its layout and finds its preferences through `LibraryResources.Layouts` and `LibraryResources.Ids`. `DemoFragment` does the same. `WorkoutProgressBuilder` picks its progress drawables from `LibraryResources.DrawableIds`.

The cause is simply the indirection. `LibraryResources` mirrors what the build already generates in `com.drabedex.hiit.lib.R`. A stale or mistyped entry there either points at the wrong resource or fails only when it is hit. Going through `R` directly means the compiler checks every reference against the actual resource files.

I could keep `LibraryResources` and have its fields forward to `R`. That would leave a layer that adds nothing and still needs upkeep every time a resource is added. So I am replacing each use with the matching `R` member, keeping the resource names exactly as they are:
- `StringIds` becomes `R.string`.
- `Layouts` becomes `R.layout`.
- `Ids` becomes `R.id`.
- `DrawableIds` becomes `R.drawable`.

In each file I import `com.drabedex.hiit.lib.R` and drop the `LibraryResources` import. `LocalizedStrings.getString` keeps its signature, so call sites change only in the identifier they pass.

The main risk is names. Every identifier used through `LibraryResources` must exist under the same name in the right `R` nested class, or the build breaks. That is the point, but I need to fix any mismatch in the resource files rather than rename call sites by guesswork. I also need to check whether any code used `LibraryResources` values as compile-time constants, for example in a `switch`. Resource fields in a library module's `R` are probably not final, so such spots would need to become if/else chains. The validator has no such use; other files still need a look.

Many more files probably reference `LibraryResources` than the few I am editing. All of them have to move in the same pass. Once nothing references it, `LibraryResources` can probably be deleted, but I will confirm there are no remaining users first, including any outside the library package.

Tests should pin down that behaviour is unchanged, and the validator is the easiest place to do it. Each branch should still throw `WorkoutValidationException` with the same resolved text, including these cases:
- Zero rounds.
- Negative warmup.
- Warmup just over 30 * 60, where the message is two strings joined by a space.
- A dynamic round with zero stress time, where the message carries the 1-based round number and " - ".
- Negative slow time.
- Negative rest and rest over the limit.
- More than 60 rounds.

A valid workout must still pass without throwing. For the fragments and the progress builder, a smoke test that inflates the layouts and finds each view and drawable without error is enough to catch a wrong mapping.